The Robolectric test host cannot yet support tests of the main screen and the menus. Tests cannot see which screen sits in the main activity's fragment container. They cannot tap a menu entry by its label the way a user would, including entries further down a scrolling list. They also cannot launch an activity with their own intent, for example to test notification deep links. Realm data can also carry over from one test to the next, so a "first run" does not start clean. I want these gaps closed so that navigation, Back, badge and deep-link behaviour can be tested reliably.

Today the Host constructor deletes the DATA tree, sets the screen qualifiers and registers the Firebase and log-file content providers. `start(Intent)` is private, so only the host itself can launch activities. Deleting files does not reset Realm in the test environment, though. The Realm class used there keeps its data in a static `STORES` map, and that map lives as long as the JVM. Whatever one test writes can then show up in the next test's "fresh install", which makes menu contents and badge state depend on test order.

To reset it, I read `Realm.STORES` by reflection in a `clearRealm()` called from the constructor, right after `deleteTree`. There is no file to delete and probably no public reset call, so clearing the map is the most direct way to reach the state of a new install. If the field is ever renamed, I throw an `IllegalStateException` wrapping the reflective error. Silently skipping the reset would only bring the order-dependent failures back.

For navigation I add `top()`, which returns the fragment found by `R.id.nav_host_fragment` in the current activity's support fragment manager. Tests can then assert on its simple class name. `tap(text)` first looks for a `TextView` with that text in the top fragment's view, using the existing `find`. If nothing matches and a `recycler_view` is present and shown, it scrolls by half the list's height, runs the looper for 100 ms and searches again, for at most 10 rounds. That covers sub-menus longer than the screen without looping forever, and when a screen has no list, or a hidden one, the search stops after the first look. If the text still isn't found, the `AssertionError` includes the screen's full text, which makes a wrong label easy to spot. A row's clicks are handled through its item view rather than the label, so calling `performClick` on the `TextView` would probably do nothing. I therefore walk up the parents, and if any ancestor sits directly in a `RecyclerView`, I hand off to the existing `tapRow`. Otherwise I click the view itself. Both paths then run 300 ms so the fragment transaction can settle.

I also make `start` public so that tests can launch `MainActivity` again or send a `NotificationScreen` intent with extras. The tests should check that each menu item's type opens the expected fragment, that Back returns to the previous menu, that the notifications badge disappears once the tab has been seen, and that a deep link lands on the linked page. The business-cards entry, when the username is empty, also needs a look so that tapping it does not crash.